The main page fragment is hard to read because its local names don't describe what they hold. The button that opens the user's music is called btnMyVideos. The animations and hanger images are named stars, stars1, star, star1, stars123, stars14, h1, h2 and h12. The popup row that launches a share intent is named llSetting. Anyone maintaining the screen has to work out which animation belongs to which widget and what each row really does. I want these names to match their roles. Behaviour, layouts and resource IDs must stay exactly as they are.

In its view setup, the fragment wires three similar groups of widgets. Each group is a button plus a hanger ImageView. The groups are the start button, the button bound to R.id.ram_btnMyVideos, and the search button bound to R.id.search. For each group it loads R.anim.ram_scale_up_down for the button and R.anim.ram_rotate_line for the image, and each widget gets its own Animation object. The existing comment explains why: sharing one Animation across views would tie their timing together. The code is correct, but the names aren't. The locals are stars, stars1, star, star1, stars123 and stars14, which describe nothing and sit close enough to one another to invite copy-paste mistakes. The images are h1, h2 and h12. The field btnMyVideos refers to a button that, in a music app, opens the user's music. In the popup, llSetting gets a click listener that builds an ACTION_SEND sharing intent, so it is really a share row.

I'm treating this as a pure rename. Each group gets a consistent pattern: a "Pulse" name for the scale animation, a "Line" name for the hanger image, and a "LineSpin" name for the rotate animation. That gives startPulse, startLine, startLineSpin, then myMusicPulse, myMusicLine, myMusicLineSpin, then searchPulse, searchLine, searchLineSpin. The field becomes btnMyMusic, and its setOnClickListener call follows. llSetting becomes llShare.

I could fold the three near-identical blocks into a helper that takes a button and an image view. The code suggests that shape, and it would remove the duplication. I'm holding off because it mixes a structural change into what should be a reviewable rename. A helper would also need to keep creating a fresh Animation per call so the per-widget independence the comment describes is preserved. The plain rename keeps that independence obviously intact.

The resource IDs do not change. R.id.ram_btnMyVideos and R.id.ram_llSetting stay as they are, even though they now disagree with the Java names. Renaming them would mean editing the layout XML and anything else that references them, which is a wider change than I want here. The mismatch is worth a follow-up. Separately, I need to check whether btnMyVideos is referenced anywhere else in this class, in the parts I'm not editing, or from other classes. It is package-visible, not private, so another class could touch it. If there are such references they need the new name too, otherwise the build breaks. The other click listeners, the popup's llRate and llMore rows, and the pwindow setup keep their names and behaviour.

This sits alongside a broader naming cleanup in the project. For example, Ram_AddFragment's calls to Ram_DataHoler.getround() are moving to getRound(). That rename belongs to other files, but it is part of the same effort to make identifiers follow normal Java conventions.

Testing is about showing nothing changed. A UI test should confirm that each of the three buttons and hanger images starts its animation independently. It should also confirm that tapping the button bound to ram_btnMyVideos still runs the same handler as before, and that tapping the first popup row still fires an ACTION_SEND chooser. A successful compile is the main guard against a missed reference to the old field name.